This file imports CheckOutDetailActivity, CheckOutSideActivity and CheckRecordDetailActivity, but nothing in it uses them. The unused imports clutter the header, raise lint warnings, and suggest a dependency that does not exist. The file should import only the classes it actually references.

This file imports a long run of OA check-related activities. Three of them are CheckOutDetailActivity and CheckOutSideActivity from the check package, and CheckRecordDetailActivity from check.statistics. They are probably left over from code that once referenced them. I should confirm with a search in the file body that none of the three is used. That includes class literals passed to intents and any Javadoc {@link} references, because removing an import that a link relies on breaks doc resolution.

Removing only the import lines is the smallest correct fix. I won't touch the activities themselves, since other parts of the project may still launch them. The neighbouring imports, such as CheckInActivity, the setting activities, CheckStatisticTypeActivity and CheckStatisticsActivity, stay as they are. Behaviour does not change, so no new test is needed. A successful compile is the check that nothing in the file still needs those names.